The country list adapter and the settings screen are harder to read than they need to be. There is a misspelled local variable, view lookups carry casts that add nothing, and a preference and its click parameter have meaningless names. The code should read cleanly, and the behaviour must stay exactly the same.

In the adapter's getView, when there is no convertView, I inflate R.layout.listitem through a local misspelled as "inflator". I then fill a ViewHolder by casting the results of findViewById to TextView and ImageView. I rename the local to "inflater". I also drop the casts and let the return type be inferred from the name and flag fields of the ViewHolder. That only compiles if findViewById is the generic version, so I still need to check that the compile SDK is new enough, probably 26 or higher. If it isn't, I keep the casts rather than raise the SDK just for this. The setTag call stays, because recycled rows read the holder back from the tag.

In Setting, "pref3" tells a reader nothing, so it becomes "backgroundPref", which matches the bg_Settingtitle key it looks up. The listener's "arg0" becomes "preference". The startActivityForResult call to CountrycodeActivity keeps request code 1, since onActivityResult checks for it. No logic changes. A check should confirm that list rows still show the name and flag both on first inflation and after recycling. It should also confirm that tapping the background preference still opens the country screen and that its result is still handled.